The party search test's "empty result" check passes before the search for a nonexistent name has even returned. The empty panel is already visible before any search runs. The test should wait for that search's actual reply so it checks real behavior, not timing luck.

The test types a name that doesn't exist, fires IME_ACTION_SEARCH, and then waits until the autolin panel is VISIBLE. That panel shows before any search has run, so the condition can be true immediately. The wait then proves nothing. Worse, the network reply can arrive later, after the test has typed the next query "海边露营", and it can clobber what that next step sees. Waiting on the panel alone can't tell "empty because of the search" apart from "empty because nothing happened yet."

I'll tie the wait to the request itself. I'll take the dispatcher from OkHttp3.getClient() and require runningCallsCount() plus queuedCallsCount() to be zero, together with the panel being visible. After that I'll idle the main looper so the posted UI update is applied before the next search. A possible edge case: if the call hasn't been enqueued yet when polling starts, the count is already zero. That probably still needs a look at how the search dispatches.